Event-bus subscribers in the view models still use several different annotation imports and older property names on DataEvent. As a result, the diary list view model may not get its events or may not compile. It should subscribe through the standard EventBus annotation and read the event's error field, matching the other screens.

DiaryListViewModel marks its handler with a Subscribe annotation imported from app.bus. It forwards dataEvent.exception to onDataReceived when the event type is CRITICAL_DATES, CALENDAR_LIST_SILENT or CALENDAR_LIST, and drops every other type. The other view models are moving to org.greenrobot.eventbus.Subscribe and reading dataEvent.error instead of exception. That suggests the app.events DataEvent now exposes error, and that the register call on EventBus only finds greenrobot-annotated methods. If so, a custom annotation would compile but never fire, and the list would stop refreshing with no visible failure. I swap the import and the property and keep the type filter exactly as it is.

I could add a shim annotation or an exception alias on DataEvent. That would leave two ways to do the same thing, so I prefer matching the rest of the codebase. Whether app.bus.Subscribe has other users still needs a look before anyone removes it. A test should post a DataEvent of each of the three types and check that onDataReceived gets both data and error. It should also post a different type and confirm nothing changes.